When the TV guide is switched from the vertical grid back to the horizontal one and the device is rotated, the guide probably comes back in the wrong layout. The chosen grid layout should survive activity recreation. The guide test should also check that tapping a channel tells the user, through the toast, that the channel is now on their TV.

TvGuideGridFragment keeps the current layout in gridType. Its onCreate reads the grid type from a bundle under the key "com.calmetra.companionapp.extra.EPG_GRID_TYPE" when the fragment is recreated. Today nothing writes gridType into the saved state. So after a rotation onCreate probably falls back to whatever the arguments or the default give, not the layout the user picked from the category toggle. The simplest fix is to override onSaveInstanceState and put gridType.toString() under that same key. That reuses the path onCreate already has, so no second place has to hold the choice and no preference has to be persisted. Reading it back still needs a look, to make sure the saved value wins over the original extras and that the string round-trips through the enum.

To test this I need a way to recreate an activity the harness built. I'm adding recreate to AppHarness. It finds the matching ActivityController and returns the new instance, and it throws for a foreign activity. In TvGuideGridTest, after the vertical-grid checks, the test clicks categoryLayout, idles, recreates, and asserts loadedGrid() is a HorizontalGridView. While I'm in that test, I'm also pinning the "ProSieben is now on your TV." toast after the channel switch, using ShadowToast.